Every Robolectric test class repeats the same code to start the fake backend before each test and stop it afterwards. Some of them also call App.end() on teardown and some do not. I want the backend lifecycle defined once and shared, so test classes stop drifting apart and new ones are easy to write.

Right now LoadingActivityTest keeps its own Backend field. It starts the backend in setUp next to reading the "GeneralInfo" preferences, and stops it in an @After tearDown. The other test classes do the same, except that several of them also call App.end() in teardown. I'll move the start and stop into one common superclass that every test extends. Each class then keeps only its own setup: here, just prefGeneral. The Backend, After and TextView imports go. A JUnit rule would also work, but these classes already share static helpers, so a base class is the lighter fit.

Two edge cases. JUnit runs a superclass @Before before the subclass's, so the backend is up before login or preference setup. But if the base methods were also called setUp or tearDown, the subclass's setUp would override them and they would not run, so the base needs different method names. I also need to decide whether the shared teardown calls App.end() for every class. That is new for this one, so its tests should be rerun to confirm they still pass.